The "My" page fragment for drivers (DMyFragment) stops compiling now that the shared base classes have moved off the old `mContext` field and now supply the context through `context`. Adapters, fragments and activities across the app are being moved over together. This screen should build again and behave exactly as before. It loads the driver's base info, dials the service number when the contact icon is tapped, and colours the certification status by its state. Until it compiles, the driver side of the app cannot be built.

DMyFragment uses `mContext` in three kinds of place. It passes it to `NetUtils.postJsonWithCallbackB` for the "driver/baseInfo" request and to `Tools.callPhone` for "400-555-0100". It also uses it in the `ContextCompat.getColor` calls that colour `tv_attestation_status` for states 0 to 3: red for "未认证", "认证中" and "认证驳回", and blue for "已认证". The other screens being changed alongside use `context` everywhere `mContext` was. Some of them also have their result handlers renamed from `onFailure` to `onSuccess`, so the base callback contract is probably shifting too. This fragment's comment already says the reply arrives in `onSuccess`, so its handler name probably needs no change, though I should confirm it against the base class.

The least invasive fix is to swap each `mContext` for `context` and leave the logic alone. The alternative would be to bring back a local `mContext` field in this fragment. That would fork the convention the rest of the codebase is adopting and keep an extra reference to the host around. I don't want that.

One thing still needs a look. On a Fragment, `context` can be null after detach. A late "driver/baseInfo" response that lands after the user leaves the page could then hand a null context to `ContextCompat.getColor`. Whether that even compiles depends on how `context` is declared or annotated in this project's base fragment, so I need to check that rather than assume. I'm not adding new guards as part of this swap.

A test should check three things. The request still goes out under exactly "driver/baseInfo", because `onSuccess` matches on that string. Each status code from 0 to 3 still produces its text, colour and `iv_attestation` visibility. Tapping `iv_contact_service` still dials the same number.